The contract search dialog still fills its dropdowns through the older SelectItemAdapter, while other screens are moving to SelectItemAdapter2. Two adapters for the same SelectItem lists mean dropdowns may look or behave differently from screen to screen, and the old adapter cannot be retired while anything depends on it. The department, region, settlement state, settlement type and process stage dropdowns in this dialog should use the same adapter as the rest of the app. Their behaviour must stay the same: they fill correctly, and choosing a department still reloads the region list.

Today the dialog builds five spinners: department, region, settlement state, settlement type and process stage. Each gets a new SelectItemAdapter over a list owned by the dialog. The department list is empty when its adapter is bound. populateSpinners then fills that list and the settlement state and region lists in place. It adds the blank and true/false settlement states, and the department items from the application's getGradeItems with a blank entry first. It resets regions to a single blank item. Then it takes the settlement state, department, region and settlement type spinners' adapters, casts each to SelectItemAdapter and calls notifyDataSetChanged. The loadRegions HTTP callback does the same cast on the region spinner's adapter after it appends the regions it fetched.

The need comes from outside this class. Other screens and dialogs in the app, such as the customer editor, the extinguisher report search dialog and the custom task search dialog, are moving to SelectItemAdapter2. One of them stops importing SelectItemAdapter altogether. While this dialog keeps using the old class, the app carries two adapters for the same purpose and the old one cannot be removed. SelectItemAdapter2 already takes a list and a context, just as SelectItemAdapter does, so each construction maps one-to-one. I do not need to change how the lists are owned or filled.

The main risk is the casts. This dialog never keeps its adapters in fields. It gets them back through getAdapter() and downcasts them. If I replace the constructors but miss a cast, the build still compiles. Then populateSpinners or the region callback throws a ClassCastException at runtime, and the dialog crashes when it opens or when regions arrive. So every setAdapter call and every cast has to move together: the four casts in populateSpinners (settlement state, department, region and the one on settlementTypeSpinner that is called licenseAdapter) and the one in loadRegions. I could store the adapters in typed fields so the casts go away. But that widens the change, and the other dialogs use the same getAdapter-and-cast pattern, so I keep the pattern and only switch the type. The comment about populateSpinners running only after every adapter is set still holds, and the order stays as it is.

The department listener is not touched. Any selection, including the initial one and the one made by selectDepartment, still reloads regions. That only holds if SelectItemAdapter2 returns the same kind of item from getItem, so that the listener and selectDepartment still find a SelectItem and its id. The other files that already rely on it suggest it does, but I should check the adapter class before I rely on it here. The blank entry with id -1, and the "已结算" and "未结算" entries keyed by "true" and "false", pass through unchanged. Whatever code reads the chosen values back should see the same objects.

Beyond this class, the other screens that still use SelectItemAdapter move in the same pass. I should search the project for any remaining imports or casts of the old class. Any file that mixes the two types could hit the same runtime cast failure. Once nothing refers to it, the old adapter can be deleted, though that decision is separate.

A test should open the dialog and confirm that every spinner fills. Department shows a blank entry followed by the grade items, and settlement state shows three entries. Opening the dialog and calling populateSpinners must raise no ClassCastException. After a department is chosen, the region spinner first shows only the blank entry and then the fetched regions, and no cast error is raised in the callback. A search still reads the ids of the selected items correctly.